Tests that drive the app on a simulated TV device have two gaps. On a browse screen they can only click the first matching card, never just get it to check what it shows. They also have no simple way to say the user already picked a recording folder, so a launched app probably stops to ask for one. Both should be easy to express in tests.

Right now `click` walks the browse screen's adapter. It skips rows that are not a `ListRow`, tests each card in a row against the predicate, and hands the first match and its row straight to the screen's `OnItemViewClickedListener`. The search and the click are one piece, so a test that only wants the card would have to copy the loop. I'll move the search into a private static helper that returns the card and its `ListRow` as a two-element array. `click` then fires the listener with both parts, and a new `find` returns just the card. A small holder class would be tidier, but an array is enough for a private helper with two callers. Both methods have to agree: same row order, non-`ListRow` rows skipped, first match wins. I still need to check what the tail of the old loop does when nothing matches, and make sure the helper keeps that behaviour, so a missing card fails loudly instead of returning null without a sound.

For the recording folder, the app appears to reset its choice once and then ask again. I'll add a chainable method that writes the two `ProfilePreferences` booleans, "recording_dir_updated" and "recording_dir_set", for the application `RuntimeEnvironment` gives. It only matters if it is called before `launch`. A test should confirm that launching after it does not stop for a folder prompt, and that `find` returns the same card `click` acts on.